Tip slots are read everywhere by bare numbers such as SPHelper.getTip(5), getTip(16) or getTip(34). Nobody can tell which slot is which, and the same slot is used from several screens. I want each slot to be identified by a shared, descriptive name, so that usages are readable and stay consistent.

In PromiseAdoptEnterActivity the tip image is loaded with SPHelper.getTip(5). The only thing that says what slot 5 means is a comment. Other places do the same with their own numbers: 16 for the experience explanation (used from both ExperienceRankFragment and ExpCardAdapter), 19 for the help center, 34 for customer service, 36 and 38 for the wheel and blind-box rules, 39 for the rank dialog, 41 for the Youzan shop URL, and so on. A typo in any of these fails quietly and reads the wrong tip. Shared slots can also drift apart. I will put named constants in one TipsConstants object in the shared pethelper module and replace every literal with them. I prefer that to an enum, or to changing SPHelper.getTip, because getTip keeps its current argument and behaviour and every call site still compiles.

Each constant has to hold exactly the number it replaces: ADOPT_PROMISE_ENTER_TIP must be 5 and EXPERIENCE_TIP must be 16. If one is wrong, the lookup goes to a different stored tip. The comment above the tip-image lookup in this activity still says slot 5, which stays true, so it needs no updating. A simple test should check each constant against its old slot number. I still need to search the project for any remaining getTip call that takes a literal.